The "Me" tab tests have fallen out of step with how the app behaves now. The income total they expect for the landlord no longer matches what the income screens report after the earnings figures changed. The profile-editing flow moves on before the sex-choice dialog has finished its work. The logout test starts from a state the real app never reaches, because it skips the push registration the splash screen always does. The tests should show the current income total, check profile edits against a settled UI, and log out from a realistic session.

Right now the test that opens the Me tab expects 1638 in tv_newmy_gain. The income test beside it now expects the May row for 李游客 to come to 800 rather than 776, with a service fee of 40.0 rather than 38.8. That is probably the result of a change in how per-order earnings are worked out. The difference is 24, and 1638 plus 24 gives 1662. So the summary figure should become 1662, and I should not touch the row and order counts, which are still computed from the backend store.

In the profile-details test, the negative button on the sex dialog is clicked and the summary text is set straight away. Anything that click posts to the main looper, such as the dialog dismissing and the sex field updating, may not have run yet when btn_mydetails_ok is pressed. Calling AppRunner.settle(0) at that point lets the queued work drain without moving the clock forward. I prefer that to a waitUntil on some field, because there is no single visible value I can count on to signal that the dialog is done. The test should still assert that the saved name shows up as 湖畔房东.

For logout, a real session always has push registered, because the splash screen calls XGPushManager.registerPush. The test logs in directly and never does this, so the logout path probably runs against a push manager that was never registered. That could hide problems in any unregister step. I will register with RuntimeEnvironment.getApplication() just before opening the Me tab, and add a comment saying this mirrors the splash screen. The test should then check that the session is cleared and that the app ends on the login screen. The reviews test and the reload flag in AppraisalNewActivity are being tightened separately, and they do not affect the assertions here.